The error dialogs in the favorites screen, and in similar screens across the app, are built with builder calls that have opaque single-letter names like b, a and c. Nobody can tell what the dialog sets. The calls should read as message, title, back button and show. Then the code is clear and keeps working against the normal androidx AlertDialog API.

In FavoriteFragment, both catch blocks build a new AlertDialog.Builder on talnolorContext.getContext2() and then chain b(ex.getMessage()), a(caption string), b(haf_back, listener) and c(). From the arguments I can see what each does: the first b takes the exception message, a takes the haf_error_caption text, the second b takes a string resource plus a click listener, and c ends the chain. So these are probably setMessage, setTitle, a negative "back" button and show. I'm choosing setNegativeButton because the label is haf_back and the handlers, onErrorDismissed and onBuyErrorDismissed, dismiss the dialog.

I'm renaming the calls in place rather than wrapping them in a shared helper. The dialogs in the other screens differ in the listener and message they pass, and a plain rename keeps behavior identical. DialogScreen, TicketListScreen, DialogLoader and the delete callbacks have the same pattern and change the same way. DialogLoader also needs its import changed to androidx.appcompat.app.AlertDialog. A check should confirm that each dialog still shows the exception message, the error caption as title, and a back button that calls the same handler as before.